The first booking step's screen and its view models cannot get their dependencies from the booking flow host. Nothing on the activity hands the step's graph its inputs. The step needs the activity to provide these inputs so it can build and run inside the flow.

BookingFlowActivity already serves as the provider for several child steps: passenger form, documents, step 2 and payment. Each of these is answered from diViewModel, whose contents survive configuration changes. The new first-step graph in the container package is built from a Deps. Its factory takes a Deps, and the step probably finds its host by looking for a Deps provider. The activity does not implement that provider yet, so the step has nothing to resolve against.

I plan to have the activity implement container.Deps.DepsProvider and return diViewModel.component from getDependencies19. I am not building a separate adapter because the activity-level component is probably what satisfies Deps. The member names, such as openItineraryUseCase, account and geoSuggests, are described as the names the activity graph gives them. I still need to check that the component really implements every new Deps member. The force-unwrap matches the other providers, so calling it before the component exists fails the same way they do. A test should open the step in the flow, rotate the screen, and confirm it still resolves the same component.